The user-flow test helper can open the app and answer the permission prompt, but a test cannot yet go further into the alarm features. There is no simple way to start from an alarm system already saved and chosen as the current one, to see which SMS the app sent and to whom, to read the toast it showed, or to press a button inside an open dialog. Tests of command sending need all four.

AppFlow drives the app the way a user does. It launches the launcher activity, answers the permission dialog, and idles the main looper, and dialog() returns the latest dialog. Tests that send commands to an alarm device need a saved system first. Building one through the new-system dialog in every test is slow and fragile. So I want a helper that fills a SystemSecurityTbl with name, mobile number, password and device model, saves it, and writes the "mobile" prefs with "mobile" and simNum 0, which is probably what the dialog leaves behind.

The app probably sends its commands through the SmsManager of the chosen SIM, so the helper should read from SmsManager.getSmsManagerForSubscriptionId(0), not the default manager. If the app ever picks another SIM, that assumption breaks, and the doc comment names the SIM it reads as prefs simNum 0. lastSms returns "destination: text" and null when nothing was sent. It clears the last-sent params so that the next call in the same test does not pick up an old message.

A toast() helper wraps ShadowToast.getTextOfLatestToast. clickInDialog finds the view by id in dialog(), performs the click and idles for 100 ms, the same way the other helpers let the looper run. If the id is missing, the call fails with a null pointer, which is an acceptable failure in a test. Tests built on these helpers should pin down the exact SMS recipient and text for each command, and the toast text when no system is chosen.